In the audio list screen, rebinding a recycled row sometimes fails to cancel the download-status subscription that was bound to that position before. Old subscriptions keep running and can update the wrong row. Every rebind should reliably dispose the previous subscription for that position.

The mapping from adapter position to download-status subscription, disposables3, is a WeakHashMap keyed by Integer. Weak keys only survive while something else holds a strong reference to that exact Integer object. The boxed position is usually made fresh at the put and nothing else keeps it, so the garbage collector can drop the entry at any time. Small values may come from the shared Integer cache and stay alive, so the behaviour probably differs between low and high positions. When an entry is lost, the lookup on rebind finds nothing, and the old Disposable is never disposed.

Weak keys fit identity-held objects, not boxed positions. I'll use a plain HashMap with the same key and value types, so no other code has to change. The trade-off is that entries now stay until they are taken out. I still need to check that the activity disposes and clears this map when it is destroyed, so subscriptions and the map don't outlive the screen. A test should bind a position past the small-integer range, force a garbage collection, rebind the same position, and confirm the first subscription is disposed.